The WebView activities hard-code Android values as raw literals: permission strings like "android.permission.ACCESS_FINE_LOCATION", bare API levels such as 24 and 7, and the full navigation-page extra key string, copied into each activity. These are hard to read and easy to mistype, and a typo would not be caught by the compiler. Every one should refer to the named platform or app constant instead. Behaviour must not change.

Today this activity builds locationPermissions from two plain permission strings. It marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). It enables the plugin state when SDK_INT is greater than 7. It reads the navigation page from the intent under the key "com.mivorio.dev38828.app424010.NAVIGATION_PAGE". The mixed-content branch nearby already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so this file is only partly converted. The same literals appear in the sibling activities, and I'm cleaning them all up together.

Each replacement has to keep the same value. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings, and Build.VERSION_CODES.N is 24. For "> 7" I use ECLAIR_MR1, which is 7, and keep the strict greater-than so the condition is unchanged. It would be easy to reach for FROYO (8) and switch to >=, but keeping the operator makes the equivalence obvious. For the intent key I use IntentHelper.NAVIGATION_PAGE. I shouldn't add a separate constant per activity, because the sender and every receiver have to agree on the key. That constant probably still needs declaring in IntentHelper with the exact existing string, and whatever puts this extra on the intent should use it as well.

This file needs an import for android.Manifest. I also need to check that Build and IntentHelper resolve here. A test should launch the activity with a NAVIGATION_PAGE extra and confirm the matching file:///android_asset/Website385720 page loads. Location permission requests should behave as before.